The mode selector's change listener is typed against an opaque interface, L1.j_2, with a single-letter callback. Readers cannot tell what it listens to. It should be declared as the Material toggle group's button-checked listener, so the code is understandable and matches the library it plugs into.

MenuToggleListener implements L1.j_2 and overrides a(int itemId, boolean isChecked). It ignores unchecking and sets the mode from the newly checked button, which is true only for botonRecibirBtn. The callback's shape (item id, checked flag) and its use on a mode toggle make it almost certainly MaterialButtonToggleGroup.OnButtonCheckedListener. The real listener signature also takes the group as its first argument. So I implement that interface, rename the method to onButtonChecked, and add the MaterialButtonToggleGroup parameter. The body does not need the group, so it stays the same.

Nearby classes are getting the same cleanup, with MaterialAlertDialogBuilder, Snackbar and LocationCallback replacing opaque types. I keep this file consistent with them. Whatever registers this listener probably calls something like addOnButtonCheckedListener on the toggle group; that call site still needs a look so it matches the new type. A test should check that checking botonRecibirBtn sets the mode true, that checking another button sets it false, and that unchecking changes nothing.